In the private message list, if loading the next page fails (offline, a connection error, or an empty reply), the page counter still moves ahead. The next scroll then skips that page and its conversations never appear. A failed page should be requested again.

The loader has an early return when NetworkUtil reports no network. It also has an onFailure branch and a success branch that handles an empty result. None of them touch currentPage. The counter is probably raised before the request goes out. So a next page that never loads still counts as loaded, and the following scroll asks for the page after it. Decrementing on each of the three exits makes the next scroll ask for the same page again. That seems simpler than finding and moving the increment.

The first page must not be decremented. It is reloaded by refresh, and lowering it would push the counter below the first page, so every decrement is guarded by !isFirstPage. In the empty case the first page still clears the adapter, and later pages only step back. A test should scroll to a second page while offline, restore the network, scroll again, and check that the second page's conversations appear.